The expiry alarm test fakes the wall clock by setting a default time zone whose raw offset can carry stray seconds and milliseconds, an offset no real zone has. The test should set a realistic zone so its scheduled-alarm assertions hold whatever the current time is.

Right now `clockAt` computes the offset as the target time of day minus `now % DAY`, folds it into plus or minus half a day, and passes it to a `SimpleTimeZone`. That offset keeps whatever seconds and milliseconds the current instant has, so the fake zone sits at a sub-minute offset. Time code in the app or the platform may round or truncate such offsets differently from `Calendar` in the test. The trigger the app computes and the expected value from `today` could then drift apart depending on when the test runs.

I want to truncate the offset to whole minutes before the half-day adjustment. Adding or subtracting `DAY` keeps it whole, since a day is a whole number of minutes. One thing to accept: after truncation the wall clock lands within a minute of hour:minute rather than on it. That is fine as long as assertions only look at the scheduled trigger. I also want the `scheduleAt(19, 0)` trigger in a local before comparing it to `today(7, 1)`, so a failing value is easy to inspect.